The search result fragment no longer fits the rest of the app and will not build. It still points at the analytics sensor classes in their old package, uses a load-more footer the other search screens have dropped, and overrides a loading hook under a name the base fragment probably no longer calls. It also writes to a keyword field on the suggestion adapter under an outdated spelling, and builds its instant-search request through an opaque helper. The fragment should compile against the current shared code, load its first results when shown, and send a readable search request.

Right now the fragment imports SensorsPool and SensorsBookParams from the old analySensor package. It builds the "v3.search/instantSearch" request through OutlineSupport.newRequest and then OutlineSupport.appendParam with a throwaway StringBuilder and an empty string. It is unclear from that call exactly how the page number reaches the request. The fragment sets the footer of both adapters to LoadMoreFooterView, assigns the lowercased keyword to searchingAdapter.keyWord, and overrides loadData to start the search. The neighbouring search fragment, the search activity and the book click listener are moving to the analytics.analySensor package and to CustomLoadMoreView from the common widget package, so this fragment has to follow or the module breaks.

For the request, I want the intent to be visible. That means building an ApiRequest directly for the same endpoint and adding "keyword" and "page" as plain parameters, with page turned into a string. The OutlineSupport route is the one the code suggests, but its argument order is hard to read and it hides which parameter names go out. Direct addParam calls make it obvious that exactly keyword and page are sent. The endpoint string stays the same. The paging rule also stays: per the existing comment, page advances only after data is appended, so an error or an empty reply requests the same page again.

The remaining edits are renames that follow shared code. The suggestion adapter's field is probably now keyword, so the assignment moves to it, still lowercased for highlighting. The base fragment's lazy hook is probably lazyLoad; if I keep the loadData override, the first search would silently never run. As the existing comment notes, lazyLoad uses the current page, so the first-page branches only run if page is still 1 when it fires. Both setLoadMoreView calls switch to CustomLoadMoreView. The OutlineSupport import goes away once nothing uses it. The SearchList2Activity now reads the fragment's binding field rather than viewBinding, and that still needs a look to confirm it matches BaseFragment.

A test should pin down four things. The search request carries exactly the keyword and page parameters, with page as its decimal string. Showing the fragment triggers loadSearchResults with the stored searchKeyword. A failed or empty response leaves page unchanged. The adapter receives the keyword in lowercase. A quick check that both lists show the new footer when loading more would also cover the widget swap.